The home screen view no longer builds against the current shared widget library and leanback. Several references are broken: imports point at packages that no longer exist for the hero row adapter, the hero carousel presenter and the presenter selector. Some calls use member names that resolve to nothing, some use property syntax where only setters exist, and some pass values of the wrong type. The home screen should build again and keep exactly the same behaviour. This matters because the app cannot ship while this view fails to build.

Right now `HomeView` imports `adapters.HeroRowAdapter`, `hero.HeroCarouselPresenter` and `hero.PresenterSelector`, none of which resolve any more. The hero row's infinite adapter is `InfiniteListAdapter` in the common widgets package. The presenter selector is the stock leanback `PresenterSelector`. `HeroCarouselPresenter` is a small abstract leanback `Presenter` under `app.carousel`. Importing `InfiniteListAdapter` under the alias `HeroRowAdapter` lets every existing use in this file stay as it is. Other presenters in the project move to the same alias approach, so it fits. I could rename every usage instead, but that touches far more lines for no benefit.

The next group of failures comes from how members are reached. On `startRowView`, `rotateSpeed` and `autoRotateStopsAtPageIndex` are assigned and read as properties. `firstRowObjectArrayAdapter.items` is assigned the same way. On `browseRowsView`, `objectAdapter` and `forceFullScreen` are handled as properties, and `browseModeController.isRunning` is read as one. These types probably expose plain getters and setters that Kotlin will not turn into properties here, for example a setter with no matching getter. So I call `setRotateSpeed`, `getAutoRotateStopsAtPageIndex`/`setAutoRotateStopsAtPageIndex`, `setItems`, `setObjectAdapter`, `getObjectAdapter`, `setForceFullScreen` and `isRunning()` directly. `verticalSpacing` and `selectedPosition` still work as properties, so I leave them alone.

Two calls use names whose meaning is unclear and which resolve to nothing: `browseRowsView.I1(row - 1, ...)` and `verticalGridView?.l1(itemPosition)`. From the arguments, both clearly mean selecting a position. One takes a row index and a `ScrollToPositionPresenter` task, the other a single position. So they become the leanback `setSelectedPosition` overloads. The pending-selection replay path uses the same two-argument `I1` form and gets the same fix. The `row - 1` offset and the rule that skips row 0 (the hero row) stay unchanged.

Then the type mismatches. `orEmpty()` is called on `CharSequence?`, but the stdlib only defines it for `String?`. The now-playing title and the channel name accept a `CharSequence`, so `?: ""` is enough for them. The controller title probably needs a `String`, so it gets `?.toString() ?: ""`. `idleTimerController` probably exposes `delaySeconds` and `startDelay` as `Long` properties rather than Int-taking setters. So `setBrowseModeTimeout` and `setCarouselInactivityTimeout` convert with `toLong()`. Int to Long never loses precision, and whatever the caller passed is forwarded as-is, negative or zero included, exactly as before. `startRowView.setInactivityTimeout(seconds)` keeps its Int argument.

Other files move with this one: other adapters and presenters get the same import aliases, duration values are widened to Long, and tag accessors change. Those changes are compile-level too, so they should not change behaviour. The carousel has dropped its `smoothScrollSpeedFactor` assignment, which is the one exception. `RedundantListRowPresenter` now reads `centerIndex` where it read `initialPosition`. That needs a look to confirm it is the same starting position.

For tests, the first bar is that the module builds. After that, a few behaviour checks. `updateFooterVisibility` should show the footer only on the last row when that row index is greater than zero, and should treat a null adapter as zero rows. Scrolling to a non-hero row should select `row - 1` in `browseRowsView` with the item-scroll task attached. `setCarouselInactivityTimeout(n)` should leave both the carousel and the idle timer configured with `n`. Null titles passed to the video player setters should reach it as empty strings and not as null.